The data-binding implementation classes in the login, settings and find-library modules refer to a variable-ID class named BR2. They should use each module's standard BR class instead. Variable IDs then resolve against the one shared class, and setVariable and property notifications keep working.

Right now the login module's ActivityUserPolicyBindingImpl imports com.galrato.module.login.BR2. It compares variableId against BR2.activity in setVariable and fires notifyPropertyChanged(BR2.activity) from setActivity. The binding Impl classes in the settings and find-library modules use BR2 in the same way, for fragment, viewModel and eventListener. BR2 is an unclear name. The binding framework's standard ID class is BR, and the IDs that callers pass to setVariable probably come from BR. If BR2 and BR ever disagree, setVariable returns false or notifies the wrong property.

The fix is a mechanical rename at each use: the import becomes the module's BR, and every BR2.x reference becomes BR.x. The IDs themselves stay as they are, and so do the dirty-flag logic and the casts. I'm not adding a shim that aliases BR2 to BR, because that keeps two sources for the same IDs. I still need to check that each module's BR really defines every field these classes read, including BR.all, and that no other file still refers to BR2. A test should confirm that setVariable(BR.activity, activity) returns true and that the activity gets stored.